The service tests for the keyholder, key, group and fingerprint endpoints each open raw Hibernate sessions by hand. They begin transactions, run cleanup SQL, commit and close in try/finally blocks, and they reach into JsonCall for the HTTP calls. This boilerplate buries what each test is checking and is repeated with small differences across classes. Each test should instead state its setup, checks and teardown in a line or two through one shared test-support entry point. Every test must keep exactly the same behaviour and clean up the same rows.

Today GlamKeyholderServiceTest manages sessions itself in three places. The @After method opens a session from TestServer.sessionFactory() and begins a transaction. It deletes the PREFIX + "key" GlamAccessObjectKey if one exists. Then, for every created user id, it clears glam_his_objholder_role through a subselect on glam_his_objholder and deletes from krf_user_application, krf_his_user_application, krf_user_role and glam_his_objholder. Last it deletes the GlamObjholder if present, then commits. Two test bodies also open sessions just to read one count or one entity. The key test also opens one to save a GlamAccessObjectKey. HTTP calls go through JsonCall.call and JsonCall.result.

Almost all of this is ceremony. The sibling tests (GlamObjHolderGroupServiceTest, GlamKeyServiceTest, FingerprintServiceTest) repeat the same try/finally shape. So I want TestServer to own it: save an entity, delete an entity by class and id, get an entity typed by class, count with a positional parameter, run one or more SQL statements bound to a single id, and issue and unwrap JSON calls. Then the tests can drop their org.hibernate.Session import and read as intent.

There are two alternatives. A per-class helper would keep things local, but the same patterns show up in every service test, so that would just move the duplication around. Another choice is to keep a single session but hide it behind a callback. That keeps atomic teardown, but the tests would still deal with session objects. I prefer small one-shot calls, each probably with its own session and transaction. The cost is that teardown is no longer one transaction, so statement order now matters for each commit. In removeKeyholders I keep the order the old code had. The key goes first. Then, for each id, the role history goes first, the application and role rows go next, then glam_his_objholder, and the GlamObjholder itself goes last. The sql helper takes the id and then the statements in order, binding the id to the single "?" in each. The subselect statement has only one placeholder, so that works.

Edge cases: the old teardown checked for null before deleting, and most tests never create PREFIX + "key". So TestServer.delete has to be a no-op when the row is missing, or every test except the key test would fail in teardown. The same holds for holders that a failed create never persisted. The count helper must return something assertEquals(1, …) compares correctly against an int. The old code went through Number.intValue(), so the helper should return an int or long in a form that matches. The get helper should be generic, which lets me drop the casts to GlamObjholder and GlamAccessObjectKey. The assertion that a deleted keyholder's key has a null userId must read fresh state after the DELETE call. A new session per get gives that.

Alongside this I replace the JsonCall.call and JsonCall.result uses with the TestServer equivalents, so one entry point covers both HTTP and persistence. The other service test classes get the same treatment. In the ones shown, the explicit TestServer.start() in @BeforeClass goes away, so TestServer probably starts itself lazily when first used. FingerprintServiceTest's raw URL, JDBC and ObjectMapper imports should become unnecessary there too. I still need to check whether anything else uses JsonCall or sessionFactory() before deciding whether those can go.

No new test is strictly needed, because these tests are the check. They must keep passing unchanged: the 418/202/200 result codes, the GKHST-1 box number, the single GLAM_KEYHOLDER application role, and the freed key. Teardown must leave no rows behind between tests. Running the class twice in a row is a useful check for leftovers.